The view-model extras producers import their types from an `unnamed` package instead of the real AndroidX lifecycle and Kotlin runtime types. The empty fallback is also reached under differing names, such as `EmptyCreationExtras.b`. These classes should resolve against the actual libraries, so they compile and interoperate with real owners and factories.

Today this producer, and several siblings across the product, theme, review and profile pages, imports `CreationExtras`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `Lambda`, `Lazy` and `Function1`/`Function0` from `unnamed`. When an owner has no default factory it returns an empty-extras singleton. In this file that singleton is `EmptyCreationExtras.b`, an unclear field name. Elsewhere it appears as `EmptyCreationExtras.INSTANCE` or `CreationExtrasEmpty.INSTANCE`. None of these point at the library types a fragment or activity actually implements, so the instanceof check and the returned extras cannot line up with real lifecycle objects.

I'm repointing each import to its `androidx.lifecycle`, `androidx.lifecycle.viewmodel` or `kotlin` counterpart. I'm returning `CreationExtras.Empty.INSTANCE` rather than keeping a separate empty type, which also removes the inconsistent field names. The fallback order stays as it is: producer result first, then owner defaults, then empty. Other files still need checking for leftover `unnamed` references. A test should confirm that an owner which is not a `HasDefaultViewModelProviderFactory` gets `CreationExtras.Empty.INSTANCE`, never null.